The Fanscan screen's check-in does not go through the Thuzi API. It looks up a separate fanscan id, uses a generic network client and token store, and treats a different exception as the server's refusal. A scan should be sent to the screen's own checkinUrl, with the scanned code and the attendee token stored for the current project. If the server refuses a check-in, the caller should see that refusal and nothing should be queued. If the server cannot be reached, the check-in should be kept as a deferred command that can be replayed with that project's token.

Today `FanscanViewModel.checkIn` returns early and logs when `projectStore.name` is null. Otherwise it reads the JWT via `AuthTokens.of(userSession.projectStore).current().value()!!`, resolves a `fanscanId` through `FanscanIds.forProject`, and calls `FanscanApiCaller` with the account reference, the ticket reference and that id, using a `NetworkClient`. An `n_2` is rethrown as is. Any other exception is turned into a `FanscanCheckIn` (account reference, ticket reference, project id), encoded with a `Json` fetched by casting `AppDependencies.container()` to `Module`, and handed to `Deferrer.defer`. `dataSource` is a constructor parameter that nothing in this method uses.

The aim is a Thuzi check-in. The screen's `checkinUrl` arrives as `accountReference` and the scanned code as `ticketReference`. Nothing in that flow needs a separate fanscan id. So I drop `fanscanIds` and `dataSource`, take a `ThuziAPI`, and read the token from `userSession.projectStore.thuziStore.userToken`. The call becomes `checkIn(basePath = checkinUrl, itemId = code, action = ...)`. The action string is "checkin", kept in a companion constant so the replay side can reuse it. I'm picking that value myself, so I note in its comment that it still needs checking against the Thuzi API. Refusal detection moves to `ThuziHttpException`. Only a server answer counts as final; network failures and other exceptions still fall through to deferral. The logger becomes `RemoteStateRegistry`, using `warn` for the missing-project message. The `Json` is resolved with `AppDependencies.instance().resolve` and no cast to `Module`.

I keep the existing structure instead of wrapping everything in one try. The `!!` on the token stays outside the try. A missing token should fail loudly and never be queued, because a deferred command without a usable token could never succeed. The missing-project case still logs and returns without sending or queuing. Serialization or `defer` failures still propagate to the caller, as they do now.

The payload shape changes. `FanscanCheckIn` now holds `checkInUrl`, `moduleId` and `project`, still without the token. The replay side looks the token up by project at run time. That needs a deferred command registered under `DeferredCommandKeys.key`. It decodes the payload, reads `thuziStore.userToken` for that project, and calls the same `FanscanApiCaller` with the same action. It should finish when the server answers, whether it accepts or refuses, and re-queue with an attempt counter while the server is unreachable, up to a fixed maximum. If that project has no token, it should drop the command with a warning.

Other pieces have to move together. `FanscanApiCaller` needs the `thuziAPI`, `basePath`, `itemId` and `action` signature. `FanscanCheckIn` needs the renamed fields plus a mutable attempt count. The container probably needs bindings for the new constructor parameters and for the new command. Any leftover use of `FanscanIds` or `n_2` should get a look. I also pass `DeferredCommandState` positionally to `defer`, which needs checking against its parameter name.

Tests should run through the container against a Thuzi stub that records check-ins. With project content applied and a valid token, `checkIn("booth-7", checkinUrl)` should record exactly the code with the "checkin" action. With a token the stub refuses, the call should throw `ThuziHttpException` and nothing should be recorded or queued. It is also worth checking that a Fanscan feature built from content exposes `checkinUrl` in its initial data, so the screen really hands that URL to the view model.